When the network call that switches SD card full-day recording fails, or the call for the record-enable setting fails, the app gets no error callback. The UI can sit waiting with no feedback. Both transport failures should reach their error callbacks with the failure message.

In SDCardModel, setRecordSwitch already reports errors when the server replies. A code other than "200" passes the server's "msg" to onRecordSwitchError, and a parse failure passes a fixed text. Its Retrofit onFailure, though, is empty, so a timeout or connection error just disappears. The record-enable request further down has the same empty onFailure, so onRecordEnableError is never called for network errors either. Callers probably show a spinner or a toggle state that never resolves. The fix is to call the matching error callback from each onFailure, guarded by the same null check on callback, and to pass t.getMessage(). That value can be null, so listeners should tolerate a null message.

I am leaving the read-failure path silent, since the task is about network failure only. The javadoc on setRecordSwitch has to be updated so it no longer says network failures report nothing. A test should mock a failed call and check that each error callback receives the throwable's message.